The transponder edit screen still depends on the old peripheral sync task and the generic `device` field, and its static helper has an unclear name. The edit screen should follow the same credential-type and device-task conventions as the create and detail screens, so the transponder flow reads and behaves consistently.

Today `confirmSelection` in the edit fragment builds a `Transponder` from `device`, the existing id and date, and the activity. If `validateAndFill` accepts it, it starts a `PeripheralSyncTask` with sync code 6; create uses 5. The static `invokeSuperConfirmSelection` lets a helper task call the inherited `confirmSelection` once the sync is done. The create fragment is moving to `credentialType` and `app.ui.DeviceTask`, and the new dialog code reads `f.credentialType` off this fragment. So the edit fragment has to drop the old import and field too, or the build breaks or the two screens split.

I keep the id, the date and code 6 as they are, and only swap the constructor argument and the task class. I rename the static helper to `finishAfterSave` to say what it is for. Any caller of the old name, probably inside the task, still needs a look. A test should check that an edit still passes code 6 and keeps the original id and date. It should also check that a failed validation starts no task.